The PDF payment statement call takes a parameter called `format`, but the value it carries is probably a filing code. Its name also follows the old `request…` pattern, unlike the interface methods it wraps. Callers should see what value to pass and find one naming style across the network wrappers.

Right now `requestPaymentDataInPdfFormat` builds a `PaymentStatementInPdfRequestInterface` from `Networking.service`. It calls `paymentStatementInPdfRequest` with `account.accountId` and a `format` string, then returns the raw `Response<ResponseBody>` for the caller to check and close. The name `format` suggests a choice of output type, but the value probably identifies a filing code, the same kind of value that `balanceHistoryDetailsByFilingCodeRequest` takes. The sibling wrappers are being renamed to the noun-plus-`Request` form, so I am renaming this one to `paymentDataInPdfFormatRequest` and the parameter to `filingCode`. I am not keeping an alias under the old name.

The call uses a named argument, so the parameter on the interface method must also be renamed to `filingCode`, and that still needs a look. Every caller of the old function name has to change too. The behaviour stays the same: the string is passed through unchanged and the body stays unparsed. A test should pin that the filing code and account id reach the interface exactly as given.